Several player problems need fixing together. Rewind, fast-forward and the alt arrow keys do nothing on release, while users expect a 10-second seek. The stop key (code 2006) stops playback so it cannot resume. Subtitles keep showing the last cue after it has ended. Closing the speed dialog with Back leaves the player acting as if the dialog were still open. A stream that fails to open leaves a loading dialog up for good. Leaving the activity other than by double-Back leaves the player and refresh loop running, subtitle files stay open after reading, and a missing title corrupts the saved-position key.

The seek keys come first. `dration_time` is the step multiplier, and the key-release branches multiply it by 1000 ms. Only speedr and speedl ever set it, to 2, and every reader sets it back to 0. Nothing on key-down sets it for rewind, fast-forward or the alt arrows, so their release seeks by zero. I'll add key-down cases for those four codes that set it to 10, giving a 10-second step. The existing release logic and the reset to 0 stay as they are.

Case 2006 calls `mMediaPlayer.stop()` and then `start()` on the next press. A stopped MediaPlayer can't start without being prepared again, so on a device the second press puts the player into error. I could re-prepare after the stop, but that means another dialog and a buffering round-trip just to resume. Using `pause()` matches what 2012 already does, and the comment should say so. A test should turn on the shadow player's invalid-state emulation, press the stop key twice, probably `Apps.KEY_STOP`, and check that playback resumes.

In the refresh loop, the subtitle text is only written when a cue matches, so between cues the old one stays on screen. Clearing `sub_title_txt` before the loop fixes that and keeps the last-match-wins behaviour for overlapping cues. The test that played past the first cue's end and expected "First" must now expect an empty string. While I'm in the subtitle code: the parser opens a FileInputStream and BufferedReader and never closes them, so both move into a try-with-resources.

The speed dialog sets `isShowSpeed` and only the close button clears it. Back cancels the dialog without touching the flag, so key handling probably still treats the dialog as open: fast-forward doesn't seek, and the next red press doesn't open it. An OnCancelListener that clears the flag covers Back. The test should press Back on the dialog, then check that fast-forward moves the position by 10000, that the saved "speedSubtitle" value is kept, and that a single red press opens the dialog again.

In `playVideo`, an IOException from `setDataSource` is swallowed and `prepareAsync` runs anyway on an idle player. `onPrepared` then never arrives, so the progress dialog stays up. On failure I'll dismiss the dialog and return, leaving the player idle rather than calling into it in the wrong state. `releaseMediaPlayer` is only called on the double-Back path. If the activity is destroyed any other way, the player keeps running and `mHandler` keeps reposting the refresh loop and hide ticker. An `onDestroy` that clears the handler's callbacks and messages and then releases the player fixes this. Releasing twice should be harmless because release checks for null, and its doc comment needs updating to mention destroy.

Last, `nameMove` comes from `getStringExtra`, which returns null when the extra is absent. `setdurntion` builds the position key from it, so the key would contain "null". I'll default the field to "" and read it with `getString("nameMove", "")` so a missing extra gives an empty title. The comments on the multiplier, `playVideo` and `setdurntion` need rewording to match.